The message screen has two small cleanliness problems. The background colour call is wrapped in a redundant extra pair of parentheses. Before the cookie is read, `fetchMessage` calls `PreferenceManager.getDefaultSharedPreferences(this)` and discards the result. Behaviour should stay the same, with simpler code that is easier to read and maintain.

In the list item setup, when the user enables "listBackground", `msg.setBackgroundColor` receives `getResources().getColor(...)` wrapped in one extra set of parentheses. It picks white or black depending on "switchColor2" (default true). The extra grouping changes nothing, so I drop it and keep the ternary and the colour resources exactly as they are. The transparent fallback stays untouched.

In `fetchMessage`, the first statement fetches the default shared preferences and throws the result away. That call probably only forces the preferences to load, and nothing there depends on it. The cookie is still read via `BholUtil.getCookie()` on the calling thread before the worker starts, so removing the call is harmless. A test only needs to confirm that backgrounds still follow both preference settings and that message fetching still sends the cookie.